The location screen tests and the China map tests each carry their own private copy of the same routine. It runs a second of frames so the sliding panel settles, then reports whether a view lies within the screen. The copies duplicate the frame-running loop the Device test helper already uses after menu clicks, and they only scroll the sliding layout itself. Tests should ask the shared Device helper whether a view is on screen, so every test settles sliding views the same way and there is one place to fix.

Today LocationScreenTest and ChinaMapTest each define a private static onScreen(screen, id). It loops 60 times, idling the main looper for 16 ms and calling computeScroll on R.id.sliding_layout, then returns the view's getGlobalVisibleRect. Device already has an almost identical loop inside its menu-click method. That loop calls computeScroll recursively from the top activity's decor view instead of on one hard-coded layout. So the same idea lives in three places, and the test copies only work for screens that have a view with that exact sliding_layout id.

I'll pull Device's loop out into a private frames() method. The menu click keeps calling frames() and then runUntilIdle(), so its behaviour is unchanged. I'll also add a public onScreen(View) that runs frames() and returns getGlobalVisibleRect. Taking a View rather than an activity and an id fits how the rest of Device works: it already knows the top activity and walks the whole decor view. The test only has to find the view it cares about. I'm not keeping the id-based signature. It would force Device to assume which activity the id belongs to.

One difference: the decor-view walk scrolls every view in the window, not only the sliding layout. For these screens that should be a superset of the old behaviour, but it is worth confirming that the assertions still hold. In the tests the view shows up after a marker tap and leaves after the hide or unselect button. Each call site becomes device.onScreen(screen.findViewById(...)). The now-unused Rect and Duration imports and the two private helpers go away from both test files, and the assertions stay as they are.